The constructor parameters in the generated ShopProfile value classes don't use the same names from one layer to the next. Some say description, isCoupon, needsAppointment, serviceHoursText or logo, and others use the property names. The chain should use the property names consistently so the classes are easier to read and keep in sync.

In $AutoValue_ShopProfile the first constructor parameter is named description. The other nine parameters already match the property names: couponParticipant, appointmentNeeded, serviceHours, logoUrl and the rest. The argument order and types passed to super are already correct. The only problem is the name, which differs from the shopDescription name the rest of the chain is moving to. The parent $$AutoValue_ShopProfile uses the older names too (description, isCoupon, needsAppointment, serviceHoursText, logo). AutoValue_ShopProfile also says description, both in its super call and in its parcelValues array. All three levels need the same vocabulary.

The fix is a rename only. I'll rename the parameter to shopDescription and forward it under that name, leaving the order and types alone, so nothing changes at runtime. Each class passes arguments by position, so the rename is safe as long as the position stays the same. The same cleanup is going through sibling classes such as StateInterval and PriceTrimOption. Since nothing changes in behavior, the existing construction and parcel round-trip tests should still pass unchanged. A quick check that a built ShopProfile returns its description in the right accessor would confirm that the positions didn't shift.